The suspend wrappers that bridge native block and scene calls build their callbacks in inconsistent ways, passing BaseApiAsyncCallback under a different argument name at almost every site. These wrappers should all build callbacks in one consistent way, so they compile and behave the same.

Right now setLoopAnimationSync checks that the engine is valid and builds a BaseApi.NativeCallbackImpl from the continuation with mapper = BaseApiAsyncCallback. It then calls nativeAPI.setLoopAnimation and marks the engine busy with markIdleNot. The sibling wrappers pass the same object as mapper, context, nativeAPI, callbackType or apiAsyncCallback. At most one of those names can match the constructor, so most of these calls probably do not resolve. I will not guess the right name at each site. Instead I pass only the continuation plus an empty trailing lambda, the same form everywhere, and drop the BaseApiAsyncCallback import from every file that no longer uses it.

The edge case is the lambda's role. It must be fine as a no-op for a Unit setter like this one and for wrappers that return Boolean, Int, Float or lists. FillParentSync's comment ties the callback handle to cancellation cleanup, so I still need to confirm in NativeCallbackImpl what the trailing parameter does. Tests should check that setLoopAnimationSync resumes once the native callback fires, that markIdleNot still runs, and that cancellation still releases the handle.